The helper class that every screen uses to turn string literals into text is named ChatStrings, but it is not chat-specific. The prepaid/phone-bill screen, the personal details editor, the coupon screen and the theme list all use it for toasts, button labels, JSON keys and preference keys. The name misleads anyone reading these screens about where the strings belong and what the helper does. Please give the class a neutral name that describes what it does, and update every caller to use it. Nothing the user sees or any stored data should change.

Right now PrepaidActivity imports cn.pelderix.meetoftuhao.ChatStrings and sends almost every piece of text through ChatStrings.decode. That covers the toasts for an empty or invalid entry in the bill flow, the cancel and confirm labels on the ConfirmDialog, and the extras passed to openActivityForReturn for the VIP screen. It also covers every JSON key read in the response handler, such as the code, the status and the times and amounts behind proportionText and progressDrawable, plus the preference key that PrefStore.saveString joins with the current user's id. The helper is the main way this activity gets its text, and most of that text has nothing to do with chat.

The problem is only the name. PersonalDetailsEditorActivity, GainCouponActivity and SingleThemeActivity use the same helper in the same way for DecimalFormat patterns, intent extras, Logger tags and PrefStore keys. I want to rename the class to StringDecoder so it says what it does: it decodes strings.

The code suggests two other routes. I could add a StringDecoder and keep ChatStrings as a thin class that forwards to it. That leaves two names for one thing, and the misleading name would probably stay in use. I could also switch callers to a static import of decode, which would shorten lines like the long setText chains in the status branches. But that changes how each call site reads, far beyond a rename, and makes the change harder to review. So I am doing a direct rename. Each call keeps its exact argument and still calls decode. Only the class qualifier and the import change. Wrapped calls, where the class name sits on one line and .decode on the next, keep that line layout.

The hard part is covering everything. In this activity, decode calls sit inside string concatenation, inside optInt and optString arguments, and inside the equals comparisons that decide whether phoneEdit is cleared or filled. They also appear in the progress level expression, which multiplies one optInt by 10000 and divides by another. I must not reorder or drop any of them, or a JSON key or label would quietly change. The R import and the other imports stay exactly as they are.

Outside this file, the class itself has to be renamed. Every other importer has to be updated too: the three activities above, and probably more screens that I still need to check. A project-wide search for ChatStrings should come back empty when I am done, so the build can't fail on a leftover reference. I also need to check for any non-Java reference to the old class name that a compiler would not catch.

For verification, the build compiling is the main check. Beyond that, a test should confirm behaviour stays the same. In PrepaidActivity, tapping the bill button with an empty field still shows a toast and returns early. The response handler with statuses 1, 2 and 3 still sets the same visibility and texts, and still disables billButton for statuses 2 and 3. Request 222 still writes the phone number under the same user-scoped preference key. Preference keys matter most, because values saved before the rename must still be found by keys built after it.